Each of our Robolectric job tests reads a label's text by declaring its own private `text(id)` helper. That helper casts `phone.view(id)` to `TextView` and returns its text as a string. The same one-liner now sits in ShopPaymentJobTest, BankTransferJobTest, BillerPaymentJobTest, LoginRegisterTest, BerandaJobTest and probably more. Each copy needs a TextView import. I want reading a view's text by id to be something the shared `Phone` test host does, so every test reads labels the same way. New tests should not have to paste the helper again, and any fix to it should be made in one place.

Right now ShopPaymentJobTest declares a private `text(id: String)` that looks up `phone.view(id)`, casts it to `TextView`, and returns `text.toString()`. Every assertion on a label in the file goes through it. Examples are the balance in `lblShopPaymentSaldo`, the merchant name and total on the confirmation screen, `lblQrProgress` during the QR-expiry test, and `lblDialogDesc` for the wrong-PIN dialog. The bank transfer, biller payment, login/register and home tests carry the same line word for word. The duplication is the whole problem: one behaviour is written five or more times, and each copy pulls in `android.widget.TextView` only for that cast.

The helper already leans on `phone.view`, so the natural home for it is the `Phone` host itself, as a `text(id)` method next to `view`, `tap`, `type` and `keypad`. I considered a top-level extension function in a shared test-utils file. A member on `Phone` is easier to find and matches how every other interaction is spelled (`phone.tap(...)`, `phone.view(...)`). It also keeps call sites reading as `phone.text("lblPaymentAmount")`. The method should return a plain `String`, not `Phone`. Unlike the chaining methods, it is a query used inside assertions, so returning `Phone` would not fit.

Behaviour has to stay identical to the local helpers, or assertions will shift. It should keep the same cast to `TextView` and the same `toString()` on the CharSequence. That keeps spans and formatting out of the comparison, and a non-TextView id still fails loudly with a ClassCastException rather than returning something misleading. EditText is a TextView subclass, so input fields keep working if anyone reads one. Whatever `phone.view` does for a missing id, `phone.text` inherits unchanged. In this file the QR test still uses `phone.view("imgQr")` cast to `ImageView`, so the `ImageView` import stays and only the `TextView` import goes.

Besides adding the method to `Phone`, every test file that declared its own `text` has to drop it and its now-unused import, then call `phone.text`. LoginRegisterTest is a case to watch. Its `TextView` import may still be used elsewhere in that file, so I need to check before removing it. I should also search for any other `as TextView).text` patterns in the test tree that would benefit, though rewriting them all is optional.

No new test is needed for the helper itself. The existing job tests are the check: each assertion that used `text(...)` must pass unchanged against `phone.text(...)`. That includes the regex match on `lblQrProgress` and the string-resource comparisons for `lblDialogDesc` and `lblMobileNumberAlert`. If they all stay green, the move preserved behaviour.